The UiUtils helper class carries short explanatory comments on the class itself, on vibrate and on getColumnCount, and the project now wants them stripped. Code comments elsewhere are being cleaned up at the same time, and this file should match that uncommented style without any change in behaviour.

UiUtils currently has three one-line comments. One sits above the class and lists what it covers: toasts, vibration, logging, dates and Customise colours. One says vibrate only acts while the vibrations setting is on. The last says getColumnCount returns how many cells of a given width fit across the screen, at least 1. All three restate what the code or the method names already say. I am deleting just those three comment lines and leaving every method body, import and signature untouched. The early return in vibrate that checks Preferences.isVibrations still stands, and so does the column calculation, so the behaviour does not change.

Other files are being cleaned up the same way, so I should check them for consistency, but nothing here depends on them. There is no logic to test. A successful build, with callers of showToast, vibrate and getColumnCount still compiling, is enough to confirm the edit.